Logging in with an MPIN never works as intended: the screen sends the wrong value to the login call. It passes the stored phone number where the PIN the user typed belongs, so the check runs against the wrong input. The login must use the PIN actually entered. The result handler should also be launchable the same way as the app's other screen tasks.

Right now LoginMpinResultHandler reads fragment.viewModel and fragment.phoneNumber. It runs DoLoginAction(viewModel, phone) inside viewModelScope.async and awaits it. Then it switches on result.status to update the screen. The cause is simple: the login action gets phone rather than the contents of the PIN field. I will pass fragment.binding.pinEntry.text.toString() instead. The phone lookup may then be unused in this method, and that still needs a look. The `when` only covers some statuses. Status probably has more values, LOGOUT among them, so I will add an empty else branch. That keeps the `when` exhaustive and makes any other status a no-op, not a compile problem.

Other screen tasks now extend SuspendTask and take an unused Continuation<*>? as a constructor argument. I will make this handler match, with invoke becoming an override. Whoever constructs it must then pass that extra argument, and those call sites still need checking. The handler's code reads some views under names like mainCl, txtPinEntry, btnMpin and forgotMpinTv, so it needs the app.databinding extension imports. A test should confirm that DoLoginAction receives exactly the typed PIN text, and that an unhandled status changes nothing on screen.